When a member posts a new discussion topic and the server rejects it (for example, a busy server returning an error), the submit button no longer does anything. They must leave and retype the topic. A failed post should be sendable again with another tap.

In TopicInitiationActivity, the isSubmit flag starts true and is cleared once a request goes out. Its purpose is to stop repeated taps from posting the same text twice. The onFailure callback only passes the response to ErrorBeanUtil.getErrorMessage and never sets the flag back. After any failed send_discuss_init request, every later tap on submit is ignored for the rest of the activity's life. The fix is to set isSubmit back to true in onFailure. The guard still holds while a request is pending, and it still stays cleared after a success. onFinish also runs, and I could reset the flag there instead, but that would allow a second post after a success. I'll also update the field comment to describe the new rule.

The test goes in DiscussRulesTest. It makes the server answer the send_discuss_init call with a 500 and "Server busy", then taps submit. It waits for that text to show up as the latest toast, which probably comes from the error utility. It then taps again and expects two recorded request bodies. Two bodies prove the second tap reached the server.